The review flow listener builds its review result receiver with an explicit cast of the client's handler to the Android Handler type. That cast is noise and needs its own import. If the handler field is typed properly, construction should work with no cast, keeping this code simpler to read and maintain.

At the moment, when the review intent is launched, ReviewFlowListener casts reviewClient.handler to android.os.Handler before it passes it into ReviewResultReceiver. The android.os.Handler import is there only for that cast. The cast probably exists because the handler field on the review client is declared with a looser type, such as Object. That leaves the type contract unclear and adds clutter. Once the field carries the Handler type, the cast is redundant, and so is the import.

I am dropping both the cast and the import and passing reviewClient.handler directly. This depends on the other change that gives the field its Handler type. I still need to check that declaration, and any other places that cast it. Behaviour does not change: the receiver still completes taskSource on the client's handler, and the no-op listener still ignores the result. A test should confirm that launching the review flow still puts a working result receiver in the intent's extras.